The keyboard's default font lookup on ThemeManager is called getDefaultTypeface2. The "2" suffix says nothing, and it reads as if an older or preferred variant exists. The method should have a clear name, and every caller should use it, so the font path is easy to follow.

Right now KeyboardDraw calls themeManager.getDefaultTypeface2() in two places. One is the fallback when the theme has no font asset of its own, before it derives boldTypeface. The other is where it sets keyDrawSettings.typeface ahead of updateParams for the more-keys sizing. WokeKeyboardView does the same in two places. Per its doc comment, the ThemeManager method checks the theme app's custom selection, then the saved default when custom fonts are active, and otherwise uses getCustomFontTypeface. Nothing about that calls for a numeric suffix, so I'm renaming it to getDefaultTypeface.

This is a pure rename, and behaviour must not change. Every call site has to move together, or the build breaks. That covers both spots here, the two in WokeKeyboardView, and the comment in SettingsScreensTest that names the lookup. I still need to check that nothing else in the project already declares a getDefaultTypeface with a clashing signature. The existing settings test, which asserts the custom-activation preference and the saved font value, should keep passing unchanged. It is enough to pin the behaviour down.